A photo taken with a camera app that returns only a thumbnail does not end up on the saved blood-glucose reading. The photo shows on screen, but the saved result's photo list leaves it out. Camera thumbnails should be recorded on the reading just as photos from a content URI are.

In the request-code 16 branch of onActivityResult, a content URI goes through addPhotoFromUri. The comment says only that the image from that URI is loaded instead. The thumbnail-only path calls addCameraBitmap and stops there, so mealPhotoPaths never picks up currentImagePath. When the reading is saved, the media row probably exists but the reading does not list it. I want the thumbnail branch to mirror addPhotoFromUri. Before adding the bitmap, I check whether photoBitmaps is empty. If it is, mealPhotoPaths becomes currentImagePath outright. Otherwise I append with joinPhotoPath(mealPhotoPaths, currentImagePath, photoBitmaps). The empty check has to come first because addCameraBitmap grows photoBitmaps.

I still need to confirm that addCameraBitmap sets currentImagePath to the file it writes, and that joinPhotoPath skips stale entries. A Robolectric test should fire the capture intent and answer with only a "data" bitmap. After saving, it should assert that the TB_BGResult mealPhotoPaths entries match the TB_Media FileType 1 paths.